The banner ad class ThirdPartyBannerAds calls the blankj utilcode helpers through short names like a_2, e0_2, l0_2 and m_2, with methods such as a, b, d, g and s. Nobody reading it can tell which one gets the application context, which registers an activity-destroyed hook and which turns an error into JSON. Reviewing or changing the ad lifecycle and error reporting is slow and error-prone. The class, and the other ad and tracking code that uses the same helpers, should call them by their readable library names. Runtime behaviour must stay exactly the same.

Today ThirdPartyBannerAds reaches into com.blankj.utilcode.util through four unclear names. l0_2.a() supplies the context handed to CsjSdkInitializer.init. e0_2.d() is called bare before the AdSlot is built. m_2.g(...) serialises a CodePair for listener.onAdError in three places. a_2.a(act, object : l0_2.a_2() { override fun b(...) }) registers a per-activity callback whose body first calls a_2.s(activity), then clears loadTimeoutHandler or destroys the banner. The comments in those bodies already describe them as destroy-time cleanup, which tells me what the names must map to.

So the cause is readability, not logic. I want each call written as the utilcode API it corresponds to. l0_2.a() becomes Utils.getApp(). e0_2.d() becomes ScreenUtils.getScreenWidth(). m_2.g becomes GsonUtils.toJson. a_2.a becomes ActivityUtils.addActivityLifecycleCallbacks. a_2.s becomes ActivityUtils.removeActivityLifecycleCallbacks. The callback base becomes Utils.ActivityLifecycleCallbacks, and the overridden b becomes onActivityDestroyed. I could wrap everything in a project-local facade with friendly names, but that adds a layer over an already-named library API. Going straight to the library's own names is simpler and makes the code match its documentation.

The override names are the risky part, because picking the wrong lifecycle method changes when cleanup runs. In Kotlin the override keyword helps: a mismatched name won't compile. Still, the mapping must be right. b has to be destroy, because both bodies release resources tied to the activity. In another class, InterstitialAdListener, the overridden d is a resume-time "return from click" hook and must map to onActivityResumed. I also keep the two removal forms distinct. Here the code removes callbacks by activity, and InterstitialAdListener removes its own listener with this. Collapsing them would change which callbacks survive.

The bare ScreenUtils.getScreenWidth() call still discards its result, as e0_2.d() did. I keep the call as a straight rename so nothing else shifts. Whether that width was meant to feed the AdSlot's express size still needs a look, as a separate question. The JSON passed to onAdError must stay byte-for-byte the same, since it is probably parsed or logged downstream. Using the same Gson-backed helper under its real name should preserve that.

The same helpers appear elsewhere and need the identical treatment so the project doesn't end up with two names for one thing. AdConfigManager registers a destroy hook that sets finished and clears its handler. BannerBidder uses the destroy hook and j0_2.c(), which becomes TimeUtils.getNowString() in its log lines. GravityTrackUtil uses j0_2.c(), m_2.g and l0_2.a(). The old import lines go away in each file. I still need to search the remaining sources for any leftover a_2, e0_2, j0_2, l0_2 or m_2 references before the build will pass.

For tests, I want to pin down three things. First, destroying the hosting activity after a CSJ load clears the pending timeout and destroys the express ad. Second, destroying it after the GDT show path calls showAdRefTemp.element.destroy(). Third, onAdError still receives the same JSON for a given code and message. A check that CsjSdkInitializer.init gets the application context, not the activity, guards the Utils.getApp() mapping. An interstitial test should confirm that the resume hook fires once and then unregisters itself.